The dialog helper class has several local variables whose names say nothing about what they hold: `ss` for formatted instruction text, `filename_str2` followed by a redundant copy into `myNewFileName`, `format1` for a date formatter, `external_uri` in snake_case, and `show` for a flag that really means the SD-card permission prompt is still needed. This makes the file harder to read and review, especially around the SD-card permission logic. I'd like these locals renamed to clear, conventional names and the pointless intermediate removed. Behaviour, strings and log output must stay exactly the same.

The dialog code works, but several local names hide what they mean. In the SD-card write-access dialog and in the delete confirmation dialog, the result of `String.format` on a string resource is stored in `ss` and then passed to `textInstruction.setText`. In the two recording-name click handlers, the user's input goes through `replaceAll("[^a-zA-Z0-9&.]+", "_")` into `filename_str2`, which is then copied unchanged into `myNewFileName`. The same two handlers build a `SimpleDateFormat` named `format1` only so two `Log.e` calls can print the end time before and after `LiveEPGFragment.adjustEndTime`.

The worst case is in the folder-picking branch. There `external_uri` holds the stored external storage URI from the pref manager. A boolean called `show` starts as true and becomes false once `DocumentFile.fromTreeUri` returns a non-null value. It is then combined with a check that the model's path is outside `Environment.getExternalStorageDirectory()` to decide whether `showSdPermissionDialog` runs. The name `show` does not say what is being shown. A nearby comment has to explain that true means the SD permission prompt is needed. Calling it `needsPermission` makes the condition read the way it behaves. `externalUri` brings the other local into line with Java camelCase.

For the filename I plan to drop `filename_str2` entirely and assign the `replaceAll` result straight to `myNewFileName`. The copy adds nothing, and keeping two names for the same value invites someone to use the wrong one later. I keep `myNewFileName` instead of inventing a third name because it is already used further down in `setShowName(myNewFileName + ".mp4")` and in the length check. Renaming it would widen the edit with no gain in clarity. `ss` becomes `instruction`, which matches the `textInstruction` view it feeds, and `format1` becomes `dateFormat`.

I am deliberately not touching behaviour. The regex, the empty-length check, the log tags and messages (including the "per123_" prefixes and the "onPostExecute" wording inside a click handler), and the resource IDs all stay as they are. The explanatory comments still hold. The one saying empty input fails and "   " becomes "_" still describes `myNewFileName` correctly, because the value it holds does not change.

The edge cases worth checking are scoping and shadowing. Each renamed variable is local to its method or anonymous `onClick`. I need to confirm that no field or outer-scope variable named `instruction`, `dateFormat`, `externalUri` or `needsPermission` is captured by these anonymous classes, or a rename could silently rebind a reference. The two recording handlers are near-duplicates, so I rename both the same way. Nothing outside this class should refer to these locals, so no other files need to change.

Since this is a pure rename, there is no new behaviour for a test to cover. Any existing tests should still pass. What matters is that the outcomes stay the same. A name like "Match: A vs B!" should still become "Match_A_vs_B_". Empty input should still trigger the `dialog_enter_name` error. The SD permission dialog should still appear only for a path outside primary external storage when there is no usable stored URI. The formatted instruction strings should still contain the path or name in place of the %s placeholder. A build plus a quick manual pass through these dialogs should be enough to confirm this.